The tile update tasks carry small style warts: boolean fields are compared against literals (`isInit == true`, `resume == false`), and the level-splitting loops assign a `startLevel` local that is never read. Static analysis flags these, which adds noise to reviews. The code should read cleanly while keeping its behaviour exactly as it is.

In `TileServerUpdateTask`, `init()` guards itself with `this.isInit == true`. The cache drop in the success path checks `this.resume == false`. The stage-building loop sets `int startLevel = start;` right after the tail-merge check. Nothing later in the loop body appears to read it, since the loop goes straight on to the `end >= 10` interval switch. The cleanup is to write `this.isInit` and `!this.resume` directly and to drop the unused local. That is behaviour-neutral. The comparisons become plain boolean reads, and removing a dead assignment changes neither `start` nor `end`. The comment about skipping the drop on resume still holds.

The same patterns show up in `TileLayerUpdateTask` and `UtfgridTileUpdateTask`, so I fix them together. In the layer task, a `selectWktList` and its `ArrayList` import also go unused, and both can go. I should confirm that no later code refers to `startLevel` in the server task's loop. No new test is needed. The existing stage-splitting and resume tests should pass unchanged, and they should pin down that init runs only once and that a resumed run does not drop caches.